When the add-description screen is opened with an empty keywords array and no description, and the user leaves everything blank, it returns an empty result instead of just closing. An empty keywords extra should count as "opened with nothing", so nothing needless is sent back.

Right now the early-exit check finishes without a result only when the entered description is empty, the entered keywords array is empty, and the intent carries neither KEY_DESCRIPTION nor KEY_KEYWORDS. It only asks whether the KEY_KEYWORDS extra exists. A caller that always puts a keywords array, even a zero-length one, makes hasExtra true. So a screen that really started with nothing is treated as "had earlier keywords", and clearing nothing is reported as a change.

I'll read the extra with getStringArrayExtra and treat null or zero length as "no keywords given". I keep hasExtra for KEY_DESCRIPTION, because an empty given description may still be worth returning as a clear, and I have no evidence of callers passing empty strings. The comment about clearing earlier text or keywords still holds, since a non-empty given array still leads to a returned result.

Tests should cover four cases. An empty array with no description closes with no result. A null or missing array behaves the same way. A non-empty given array that the user clears returns a result. A given description extra still returns a result.